The persistent custom widgets in the SDK (SpinnerEx, CheckBoxEx, EditTextEx, BaseListViewEx and probably others) read their XML attributes and dialog theme through a hand-maintained SdkResources holder instead of the resource class the build generates. Those mirrored IDs can drift from the real styleable and style definitions, so attributes like uniqueKey or defaultIndex may be read wrongly. The widgets should resolve their styleables and the dialog theme straight from the SDK's own generated resources.

Today SpinnerEx gets its attributes with context.obtainStyledAttributes(attrs, SdkResources.Styleable.SpinnerEx) and reads the uniqueKey, defaultIndex and dialogMode indices from the same SdkResources.Styleable holder. In dialog mode it builds its AlertDialog with SdkResources.Style.AlertDialogTheme. Every value there is a second copy of something aapt already generates in com.mirelin.sdk.R. If a styleable's attribute order or an ID ever differs from the declared resources, the index lookups silently return the wrong slot or the default. I can't be sure the mirror is wrong right now, but removing it removes that risk. The better fix is to use R.styleable.* and R.style.AlertDialogTheme directly rather than regenerate or patch SdkResources. The names map one to one (Styleable.X becomes styleable.X, Style.X becomes style.X), so behaviour should stay the same whenever the mirror was correct.

The same swap is needed in CheckBoxEx, EditTextEx, BaseListViewEx and any other class that imports SdkResources. After that I need to check whether SdkResources is still referenced anywhere. This assumes R.styleable.SpinnerEx and the other names exist under exactly those names in the SDK's attrs.xml, which I still need to confirm. A test should inflate each widget from XML with uniqueKey and defaults set, and check that the values land in the fields and in PrefStore lookups. For SpinnerEx, a second test should check that dialogMode=true opens the themed dialog.